The old scrapbook screen is still meant to ship with the app, but nothing shows that it works. Its source points at classes and packages the project no longer uses, and the multi-photo picker's scrapbook route (goTo 1) opens the free-style editor instead. I want the scrapbook screen to build against today's libraries and to be the screen that route opens. Given the picked photos, it should place each one, in order, in its slot of the layout that the template strip picks. I also want a test that proves this, so the screen does not quietly break again.

The test class for old screens already covers screens that are kept in the build but reached from no menu. Each test opens the screen and checks its layout, as the crop test does when it checks the cropped bitmap's size. The scrapbook screen has no such test. Its imports still name things like com.midador.gpufilter.GPUImage, com.midador.scrapbook.view.TemplateScrapbookLibView, a customview.BottomView and a share.ShareActivityV2. These probably no longer resolve, because the project now uses the cyberagent GPUImage, com.midador.freestyle.view and classes with other names in unnamed and the ui packages.

To fix the screen I could rename every use in its body. I would rather repoint the imports and alias them back to the old names: ShareActivity as ShareActivityV2, EditMenuType as ScrapbookType, GPUImageFilter as GpuFilter, Toast as MessageToast, AlertDialog as PopupDialog, and so on. That way the body of the screen stays untouched, and any behaviour I find comes from the screen itself, not from a rewrite. NativeAdLoader goes, and BannerAds and PhotoSettings come in. The places that use them still need a look. In MultiSelectorImageActivity, the goTo == 1 branch starts ScrapbookActivity with the same "key_path_list" extra, in place of FreeStyleActivity.

The test builds the activity with two test photos of 40 by 30 pixels, one red and one green, passed through "key_path_list". The screen probably decodes images off the main thread, so children do not appear in flMain right after setup. I loop with a bound. Each pass idles the main looper by 100 ms and sleeps 10 ms, and the loop stops once flMain has two children or after 300 passes. After one more idle, the assertions report a clear failure if the photos never load, and the test does not hang.

GPUImage wants OpenGL, and Robolectric has none. So the test runs with a GPUImage shadow, and jp.co.cyberagent.android.gpuimage is listed in instrumentedPackages so the shadow actually applies to that third-party class. I set this on the one test through @Config, so the other tests keep running without it.

The test should pin down what the user would see. flMain has a non-zero size, and bottomView is visible. flMain holds exactly two children, and the template from templateScrapbookLibView has two layouts, so the strip picked a layout that fits the number of photos. Each child i is a StickerViewScrapbookEdit. Its getPath() equals photo i, so order is kept. Its layout is the very same object as template.layouts().get(i), checked with assertSame, since equality could hide a copy that drifts apart. Its frame size equals the shorter side of flMain.

The edge cases here are the non-square photos and the non-square area. The photos are wider than tall, which would expose a slot sized from the image instead of from the area. The min(width, height) check catches a frame sized from the wrong side of the area. Two photos of different colours make a swap of paths visible. If the screen loads slower in some setups, the bounded wait absorbs it and still fails with an assertion, not a timeout.